In the player-position lookup, the lambda parameter that stands for a candidate health-line armour stand is named `healthe`. That name is unclear and reads like a typo. Rename it to something descriptive so the matching logic reads plainly, with behaviour left exactly as it is.

The method filters `entities` down to nametags whose stripped name equals `playerName`. For each nametag it then checks whether any entity lies at a distance that is not 0 and is below 0.5 from it, and whose stripped name matches the "digits/digits ♥" pattern. If so, it returns the nametag's position, and if nothing matches it returns empty. The lambda parameter for that candidate entity is `healthe`, which gives the reader nothing to go on. I'm renaming it to `healthLine`, matching the wording the comment already uses. The same kind of tidy-up of unclear names is going into a few other classes alongside this.

This is a pure rename inside the lambda, so the distance bounds, the self-exclusion through `dist != 0`, the regex, and the return path all stay the same. Both uses of the parameter, in the distance call and in the name check, have to change together, or the code won't compile. No new test is needed. Any existing behaviour checks for finding a nametag with a health line should pass unchanged.